The audio cache service is hard to read because of leftover clutter. `saveIfChanged` computes a timestamp it never uses. The delete path copies `path` into a second local just to use it in the callback. The save-cache handling names its flag `argsOnlyIfChanged`. The progress setter carries a stray "2" suffix and a `progressBps` parameter whose meaning is unclear. I want these tidied so the code says plainly what it does, with no change in behaviour. Anyone calling the progress setter through the cache contract will have to use the new name.

Today `saveIfChanged` only starts a save when `isCacheChanged()` reports a change, but it first reads `System.currentTimeMillis()` into `now` and never uses it. I can drop that line with no effect. In the save-cache action, `argsOnlyIfChanged` holds the ONLY_IF_CHANGED extra, which defaults to false. When it is false the save always runs; when it is true the save runs only if the cache changed. Calling it `onlyIfChanged` keeps that logic as it is. The delete branch builds a `FileDeleter` callback that reads a `finalPath` copy of `path`. I can use `path` directly, but only if it is never reassigned anywhere in that method and the build accepts effectively-final captures. Otherwise the anonymous class will not compile. I still need to check both before removing the copy.

The progress setter is a public method declared on `AudioCacheContract`, so renaming `setProgress2` to `setProgress` has to happen in the interface, in this service, and at every caller together. The playback activity calls it in two places to reset progress to 0, so those calls change as well. Any other implementer of the contract still needs a look. I'm renaming the parameter from `progressBps` to `progress` because all the method does is forward the value to `cache.setProgress` when `cache` is non-null, and nothing here shows it is a rate. I'm renaming outright rather than keeping the old name as a deprecated alias, because the known callers are all updated in the same change.

Nothing here should change behaviour. Tests should pin down three things. A save with ONLY_IF_CHANGED false runs even when nothing changed, and with it true it runs only after a change. A successful delete broadcasts the same path the callback was created with, and a failed one sends the error message built from that path. The progress setter forwards to the cache and does nothing when the cache is null.